Several activities that show their UI in an AlertDialog, including the app remove progress screen, leak that dialog's window when the activity is destroyed while the dialog is still up. The dialog should close along with its activity so the window does not outlive it.

In onCreate, AppReMoveProgressActivity builds its AlertDialog into a local variable, shows it, and fills it with the inflated appremove_progress view. Once onCreate returns, nothing holds a reference to the dialog. onDestroy calls super.onDestroy and clears resultMap, but it never closes the dialog. If the activity is destroyed while the dialog is still showing, the dialog's window stays attached to an activity that no longer exists. That is the usual leaked-window situation.

I'll turn the local into a private dialog field and call dialog.dismiss() in onDestroy after super.onDestroy. Cleanup belongs in the activity lifecycle rather than in each button listener. The same pattern appears in SysAppFreezeProgressActivity, SecondConfirmActivity, SysAppDeleteProgressActivity, SysAppRevertProgressActivity and SysAppUninstallNoticeActivity, and the last one needs an onDestroy of its own. The field is assigned early in onCreate, so it should be non-null by the time onDestroy runs. Still, I need to check whether any earlier early-return path could leave it null. A test should destroy the activity while the dialog is showing and assert that no window leaks.